DiamondBar and the dialogs around it refer to the text label type through an unclear name, c_2, from the package com.badlogic.gdx.v.a.b. That makes the UI code hard to read and keep in order. Every place that uses it should refer to it by the scene2d Label name instead.

Today DiamondBar imports c_2 from com.badlogic.gdx.v.a.b and declares its levelLabel field with that type. The same name is used in ReviveDialog, RewardAdDialog, InfoDialog, GiftDialog, and in the fillParent and a helpers that take a label. Nothing says this is a text label. The plan is to point all of them at com.badlogic.gdx.scenes.scene2d.ui.Label, next to the Image, Group and InputListener imports that already come from the scene2d packages. Adding a local alias or wrapper would only add a second name for one thing, so that is not the route.

In DiamondBar itself only the import and the field type change. Any code that assigns levelLabel has to agree with the new type, and so does the return type of LabelFactory's create methods, which probably needs the same update. It also needs a look whether c_2 is still referenced anywhere else. The type is all that changes, not behaviour, so the check that matters is that the project compiles and that the level label and the dialog labels still show up as before.